The view binding classes resolve their layout and view IDs through two separate holder classes in app.resources2: ResourceIds for view IDs and ResourceIds2 for layouts. They do not use the app's own generated R class, com.melrerex.androidapp.R. This indirection is unclear and easy to let drift out of step with the actual resources. CoordinatorBinding and its sibling bindings should take their IDs directly from com.melrerex.androidapp.R, using R.layout for inflation and R.id for child lookups. Behaviour and lookup order must not change.

Right now CoordinatorBinding inflates its root from ResourceIds2.coordinator. In bind it walks a labelled missingId block. It sets id in turn to ResourceIds.app_bar_layout, included_layout, coordinator_layout, frame_layout and toolbar. After each lookup a null result breaks out with that id. The included layout is found as a plain View and passed to TabbedSearchBinding.bind, and only its presence is checked here. The same ResourceIds and ResourceIds2 pattern runs through TabPagerBinding, ListStateBinding, NestedScrollBinding, CaptionRowBinding and probably more. So the fix is a consistent sweep across all of them, not a one-off.

I'll replace the two app.resources2 imports with com.melrerex.androidapp.R. Layout references become R.layout.<name> and view IDs become R.id.<name>, keeping every resource name exactly as it is. I could leave the holders in place and just re-point their fields at R. That would keep the extra layer everyone has to know about, so going straight to R is simpler. The order of the lookups and the break semantics stay untouched, so the ID reported for the first missing view is the same one as before.

Before removing the app.resources2 classes, I still need to check whether anything outside the bindings imports them. Every name used must exist in R: coordinator, app_bar_layout, included_layout, coordinator_layout, frame_layout, toolbar. If any is missing, compilation will catch it. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, frame_layout fails with the name of R.id.frame_layout, the first missing view in order.